Screens across the app still convert dp to pixels and read screen width through the unnamed DensityUtils2 helper, which duplicates what the shared uispecs component utilities already offer. Move these callers, including the scene-execute sheet's height calculation, onto the shared utility so density math comes from one place.

In MatrixSceneExecuteActivity the sheet height comes from itemHeight times 56, truncated to an int through Float.valueOf(...).intValue(). The total height then adds 112 dp for header and footer, and both values go through DensityUtils2.dp2px with the activity as context. The only change I need here is to swap the import for com.calverex.smart.uispecs.component.util.Utils and call Utils.dp2px with the same arguments. The integer truncation and the tablet branch stay as they are. The dp2px, dip2px and getScreenWidth calls in the other screens move the same way. I am not adding a new wrapper class, because the shared Utils is already the common place for these helpers.

I still need to check two things in Utils. First, its dp2px has to accept an int argument here while the float calls elsewhere keep working. Second, it has to round the same way DensityUtils2 does, or some layouts could end up one pixel off. A test should confirm that the list height and total height come out the same as before at a fixed density.